The JS bridge and browser code carries a lot of noise that makes it harder to read and review. JsBridgeManager spells out fully qualified class names inline for the task executor, the base64 decoder and the browser settings helper. Several methods store a value in a local variable only to return it on the next line. Nearby browser classes have redundant casts, a stray double semicolon, an unused import and a boolean flag that is always true. I want this tidied so the code reads cleanly, with no change in behaviour.

In JsBridgeManager, the script load path submits ScriptLoadTask through TaskExecutor on the BACKGROUND channel with the "default" tag, using fully qualified names. The base64 branch calls Decoder.decode the same way, and flushMessageQueue calls BrowserSettings.loadJavascript with its full package path. I'll import TaskExecutor, TaskDispatch and Decoder and use their short names. BrowserSettings is used unqualified elsewhere in the module, but I still need to confirm it is imported or reachable in this file before I shorten the call. doInBackground and the method that builds the JSON result both assign to a temporary and return it, so I return the expression directly. The code keeps the same calls, arguments and order, so behaviour does not change.

The same cleanup applies around the bridge. In BrowserManager, shouldOverrideUrlLoading keeps a flag that is set to true, never changes, and is returned on every path except the fall-through to super. Returning true directly makes that obvious. The ServiceManager get(...) casts to AccountManager and ConfigManager are probably redundant because get looks generic in its class argument. That needs a compile check, not an assumption. Dropping the (Object) cast on webView for invokeMethod and the (Context) cast on activity for QqShareManager.getInstance is only safe if no overload exists that the cast was steering around. I'll check both signatures, and then the now-unused Context import in ShareAction can go. The double semicolon and the extra parentheses in initLogin are purely cosmetic.

Because nothing should change at runtime, the real test is that the module compiles with no new warnings and that overload resolution is the same. Existing bridge behaviour should still hold. A script load while one is running should not start a second load, base64 payloads should decode the same, and invoke, transfer and initialize URLs should still be intercepted and return true.